When a program-name record is built without an explicit schema prefix, it falls back to the database connection URL, so queries aim at the wrong schema. Its retrieval path also keys off the read-only setting instead of the stored-procedure setting. Both should follow the configured values.

Today both `ProgramNameService` constructors call `ProgramNameData.setPrefix(AppUtil.settings.getUrl())` when `schemaPrefix` is null. A URL is not a schema name, so any table qualified with that prefix is probably malformed. `setNicon` branches on `isReadOnly()`, but the choice it stands for is whether to go through stored procedures. The same two mistakes recur across the sibling wrappers, such as `DocumentWrapper`, `PersonEntity`, `FileBean` and `ProgramFacade`. I am fixing the fallback and the condition in all of them rather than adjusting `setPrefix` itself, because each record class is shared and the caller already decides between an explicit and a default prefix.

An explicit non-null prefix must keep winning. The prefix is static on `ProgramNameData`, so the last constructor call sets it for every instance. In `setNicon` both branches currently call `retrieveWithTimeout`, so correcting the condition changes nothing observable there, and that duplication still needs a look. A test should construct the service with a null prefix and assert that the data class receives the settings' schema prefix, with a second case checking that a supplied prefix is kept.